One-day intraday history for US stocks comes out with the wrong date when the device is in a time zone ahead of US time, such as Tokyo. The trading day IEX reports gets shifted, so the chart's trading period lands on the wrong calendar day. The intraday date should match the US market day IEX returns, whatever time zone the device uses.

In StockHistory, when the first intraday item arrives and intradayDate is still null, the code parses IEX's "yyyyMMdd" date with a fresh SimpleDateFormat. It then reformats the result through dateFormat.get(). That parser has no time zone set, so it reads the date as midnight in the device's default zone. On a device ahead of US time, that midnight is still the previous day in US time. If dateFormat works in the US zone, which is probably the case, the date comes out a day early, and so does the trading period built from it. The date string has no zone of its own, and it means a US market day. So the simplest fix is to give iexSdf the zone from CountryUtils.getTimeZone(Country.UnitedState). Shifting the parsed value by hand would be fragile across daylight saving changes.

The test should set the default zone to Asia/Tokyo and restore it in a finally block so other tests aren't affected. It builds a Day1 StockHistory for AAPL and fetches the first intraday item's date from the stub API. It then asserts that tradingPeriod.start, formatted as yyyyMMdd in the US zone, equals that date.